When notification settings change on the backend, the app picks up the live-start and news values but not the group-viewing join value. The next toggle in the app then sends a stale join setting and quietly overwrites the backend. The app should keep all three settings in step with the backend.

When the account repository syncs notification settings from a NotificationResponse, syncNotificationSettings writes liveStart and news into SettingsPref. It skips liveGVJoin. It probably has to, because liveGroupViewingJoinNotification is declared as a read-only val even though it is backed by a boolean pref with a default of true. So after the backend flips liveGVJoin, the local copy keeps the old value. If a toggle request is built from the local prefs, which seems likely, the stale value goes back up. I will make the pref a var and assign response.liveGVJoin next to the other two. That follows the pattern already in place, and I prefer it to patching the request building.

The existing test never catches this. Its backend PUT leaves liveGVJoin at true, which matches the default. I will change that PUT to set liveGVJoin to false. After the settings screen reloads, I will advance the clock a second, which is probably needed to get past some click debounce. Then the test taps news and waits until the backend holds liveStart true, liveGVJoin false, news true. That check proves the toggle sends the other settings exactly as the backend last returned them. The finally block still restores the original values.